The use case that fetches a key's PDF certificate and writes it into the cache directory has a generic numbered name, DocumentFileUseCase2. That name says nothing about what the class does. Callers already hold it in fields named for the purpose, such as getFileForPrintKeyEsUseCase and downloadKeyEsAsFileUseCase, so the type and the field names do not match. The class should be renamed to reflect that it produces a printable key-ES certificate file. Its consumers should then read consistently. Behaviour must stay exactly the same.

Right now SignKeyCertificateRepository takes a DocumentFileUseCase2 in its constructor and keeps it in downloadKeyEsAsFileUseCase. storeFile calls execute with a DocumentFileUseCase2.KeyIdParams built from the key id and returns the resulting Single<File>. EmployeeSettingsRepository follows the same pattern in loadConfigFile, and there the field is already called getFileForPrintKeyEsUseCase. The class's own doc comment says it fetches the PDF certificate for a key and writes it into cacheDir. So the purpose is clear, and only the type name hides it.

I'm renaming the class to GetFileForPrintKeyEsUseCase, which matches the existing field name in EmployeeSettingsRepository. I'm not inventing a different descriptive name, because the code already points to this one. The nested KeyIdParams moves with the class, so every qualified reference changes along with it: the import, the field type, the constructor parameter, and the params construction in storeFile. I'm deliberately leaving the field name downloadKeyEsAsFileUseCase alone in this file to keep the change a pure type rename. Making it consistent could come later. Inside the use case, the static helpers requestCertificate and saveFile and the captured useCase local also need the new type.

Beyond the files I'm touching, every other construction site or DI binding that names DocumentFileUseCase2 still needs a look. The constructor signature keeps the same four arguments, so wiring should only need the name swapped. Nothing here changes logic, so the main check is compilation. An existing test of storeFile or loadConfigFile returning the written File for a given keyId should pass unchanged once it references the new type.